The mail search screen misbehaves around paging. A new search from the keyboard's search key can keep the old page and list state. Pulling with an empty search box leaves the refresh spinner running forever. Failed or empty "load more" attempts still advance the page counter. Searches should start fresh, the spinner should always stop, and paging should stay in sync with what was actually loaded.

Right now the editor action handler calls getData() directly, so a new query submitted from the keyboard reuses whatever pageNO and refresh mode are already set. It should go through getNewData(), which is probably the path that resets paging and marks the request as a refresh. In getData(), an empty searchStr shows the "请输入搜索条件" toast and returns early, and nothing calls onRefreshComplete() on mail_search_plv, so the pull indicator stays stuck. I post that call to the list rather than calling it inline. The pull-to-refresh widget tends to ignore completion while it is still starting its refresh inside the same callback.

The pull-up branch increments pageNO before calling getData(). With empty text, that bumps the page even though no request goes out, so I only increment when the text is non-empty. When a load-more request fails, case 0 of the response handling should roll pageNO back when isRefresh is false, so the same page is retried next time. A test should cover several things. Pull with empty text, and the spinner stops with pageNO unchanged. Fail a load-more, and the next pull requests the same page. Submit from the keyboard, and the first page replaces the list.